When a viewer taps like in a live room, nothing appears on their own screen until the server echoes the like back. There is also no way to post a local encouragement line of text in the room's chat. The viewer should see their own like at once, not as a chat line, and be able to see a locally made chat line with no sender.

The factory builds messages that arrive from the server, but it has nothing for messages that start on this device. So a viewer's own like only shows once the server sends it back, and a "keep it up" style prompt has nowhere to come from. I am adding two builders. One makes a LikeMessage for the current User with a count of 1, constructed with the true flag, which probably marks it as the viewer's own like. The other makes a TextMessageData with the given content and no user. Each gets a fresh MessageInfo carrying the roomId, and local is set to true so later code can tell these apart from server messages.

I keep this in the factory rather than building messages at the call sites, so every local message is created the same way. Whatever renders likes and chat probably needs a look. It should skip text rendering for the local like and cope with a text message that has no user. It should also avoid counting the viewer's like twice when the server echo arrives. A test should check the roomId, the local flag, the count of 1, the content, and that the text message has no user set.